In the editor, scrolling the view well off any edge of the map and back, or loading a smaller map in place of a larger one, can break drawing. The cached window can point at columns and rows that do not exist, so tiles may be missing or the draw may fail. After such a load, the smaller map should appear in full, down to its last cell. Two smaller problems: a failed map save can still report success, and map files (and dialog files) are not closed when reading fails partway.

Drawing clamps xLow, xHigh, yLow and yHigh to the grid and then calls updateBounds, which moves the cached sets from the old window to the new one. The clamp only handles one side of each bound. It stops xLow going below 0 and xHigh going above width − 1. It does nothing when the whole view sits past an edge. Scroll far enough left and xHigh becomes much less than −1; scroll far enough right and xLow becomes much greater than the width. Those values go straight into updateBounds and then into the stored fields. The next frame's removes and adds then run over cells that are not in the grid, which probably indexes out of range inside addColAt or addRowAt.

I will give an off-map view one fixed shape: an empty window just outside the grid. xLow is capped at getWidth() and xHigh floored at −1, and the same for rows. Then xLow is greater than xHigh, so nothing is drawn, but every later loop still runs over a range that touches the grid at most at its edge. I prefer this to returning early from draw. The fields and the cached sets have to stay in step, and an early return would leave the sets holding the last on-screen window.

updateBounds has a second gap. When xL < xLow, it adds every column from xL up to xLow. If the new window lies wholly left of the old one, that range runs past xH, into columns that should not be cached and may not exist. The same happens on the other three sides. I will cap each add loop by the far edge of the new window: min(xLow, xH + 1) on the low side and max(xHigh, xL − 1) on the high side, and the same for rows. The remove loops already use the old ranges and can stay as they are. The doc comment should now say that adds are kept inside the new window.

setBounds is probably what load uses to carry the old window over onto a new map. It assigns the fields as given, so a window from a wider map lands outside a narrower one. I will clamp it the same way draw does: low bounds to at most the width or height, high bounds to at most width − 1 or height − 1. It still only sets the fields. A new map has not built its cached sets yet, so setBounds has nothing to rebuild.

The I/O fixes are separate. save closes its writer, but a PrintWriter swallows IOExceptions, so the "problem saving" message does not appear when a write fails. After close I will check checkError() and throw an IOException, so the existing catch sets the message. In load, the reader is closed only on the success path. Moving it into try-with-resources closes it on any failure, and the NPC dialog reader gets the same treatment.

The editor test should pin down both problems. First, hold each arrow key long enough to push the view off every side and bring it back, drawing every frame, and expect no exception. Second, save a 10×8 map, load it over the current one, check that getWidth() is 10, draw, and assert that the screen pixel at cell (9, 7) is not plain black. That shows the carried-over window was clamped and the last row and column appear.